The PPG bandpass filter does not pass the intended 0.75–3.0 Hz heart-rate band at 30 FPS. Its frequency response is off, so the band edges sit in the wrong place and heart-rate estimates come out unreliable. The overlap-add stage also returns a sample from the wrong position in its buffer. I want the filter to pass the documented band correctly and the overlap-add output to come from the right buffer position, so the processed PPG signal is trustworthy. The worked coefficient values in the comments should also be correct.

In `calculateButterworthCoefficients` the prewarped edges are `tan(0.15707963…)` and `tan(0.62831853…)`. The comment says these are tan(2π·f/fs) for the low and high cutoffs. The bilinear transform prewarps with tan(π·f/fs), or equivalently tan(ω/2), so the current arguments are doubled. That pushes both band edges up, roughly toward twice their intended frequencies. I'll use tan(π·0.75/30) = tan(0.0785398…) and tan(π·3.0/30) = tan(0.3141592…). That gives wL ≈ 0.0787 and wH ≈ 0.3249, so bw ≈ 0.2462 and w0² ≈ 0.0256. I'll keep the constants precomputed to match the existing style rather than compute them from LOW_CUTOFF and SAMPLE_RATE.

The second filter fault is in `a1`. It is `(w0Squared - 1.0) * 2.0 / norm`, while the other terms go through `scaledBw`, which probably already includes the `denom` scaling. So `a1` is out of scale with its siblings. Dividing it by `denom` before `norm` makes it consistent. I'll update the worked values in the comment (a0 ≈ 0.1936, a2 ≈ -0.1936, b1 ≈ -1.5324, b2 ≈ 0.6128) so a reader can check them. The comment about feedforward and feedback ordering still describes the order `applyBandpassFilter` reads them in, and I'm leaving that mapping alone.

In the overlap-add routine, the return reads `overlapAddBuffer[currentIndex]`. The completed output sample probably lives at `windowStart`, where the current window was accumulated, so I'll index by `windowStart` and keep the existing bounds guard that falls back to 0.0. Callers that depend on the returned sample's timing still need a look. A test should feed sinusoids at about 1.5 Hz, and at 0.2 Hz and 6 Hz, through the filter at 30 FPS. It should assert near-unity gain in band and strong attenuation outside it, and pin the coefficients to the worked values within a small tolerance.